Calling `ListIteratorHelper.get` more than once on the same helper returns the wrong element. The index seems to count from wherever the previous call left the iterator. `get(index)` should always return the element at that position from the start of the list, regardless of earlier calls.

`get(index)` works directly on the wrapped `mListIterator` from its current position. For index 0 it simply returns `next()`, and other indices probably step forward from wherever the cursor already is. After a `get(0)`, the cursor sits past the first element, so a later `get(2)` lands on a later element or runs past the end. The helper's result therefore depends on call history. I could track the current position and move forward or back relative to it, or copy the elements into a list once. The smallest fix is to rewind with `previous()` while `hasPrevious()` at the top of `get`, before any indexing. That costs a walk back to the start on each call, which is fine for a small helper. It also keeps the existing indexing logic untouched.

For an empty list or a fresh iterator, the rewind loop does nothing. Out-of-range indices behave the same as they do now. The test should call `get(0)` and then `get(2)` on the same helper over `Arrays.asList("a", "b", "c").listIterator()`. It should expect "a" and then "c", which pins down that the second call starts from the beginning. It needs imports for `Arrays` and the helper in `PenPadTest`.